In a chat carousel, binding an agent template cell can crash when the `otherItem` it is bound with has an `attachmentUuid` that the message's structured attachments cannot resolve. In that case the carousel cell should still get a sensible image height, taken from its own attachment, and the chat should not break.

Today, when `isCarouselCell` is true and `otherItem` is non-null, the holder calls `message.structuredAttachments.getAttachmentByUUID(otherItem.attachmentUuid)` and immediately calls `isHorizontalImage()` on the result. If that lookup returns null, for example because `otherItem` has no attachment or its UUID does not match one on this message, the bind throws a NullPointerException. The intent is for carousel cells sharing an `otherItem` to get matching heights, but that only makes sense when `otherItem` actually has an attachment.

I'll add the null check on the lookup to the existing condition, so a carousel cell without a resolvable partner attachment falls into the else branch. That branch already sizes the image from this item's own `attachment` using the same horizontal and vertical dimens. A separate branch or a default height isn't needed. The one trade-off is that the lookup runs twice, which is cheap. I'll update the comment to say the shared height applies only when `otherItem` has an attachment. A test should bind a carousel cell whose `otherItem` UUID resolves to nothing. It should check that no exception is thrown and that the height comes from the item's own orientation. It should also check that a cell whose partner attachment resolves still uses the partner's orientation.